Several map test classes, this layers test among them, each repeat the same setup: start the fake transit server, do a first run, find the map fragment, wait for the map, and stop the server afterwards. Some also call helpers on other test classes, such as the marker-title list here or the stop-opening helper on the stop panel test. I want that shared once, so each test only holds its own scenario and no test depends on another test class.

Today this class keeps its own `server`, `main` and `fragment` fields. Its `@Before` starts the server through `AppHost.startServer()`, runs `AppHost.firstRun()`, looks up the `MainMapFragment` in `R.id.content_frame` and waits until `fragment.map` is set. Its `@After` stops the server. It also exposes a static `titles(fragment)` helper, and the position/back test reaches over to use it. The stop panel, line tracking and position tests copy the same boilerplate, and the stop panel test adds a camera move and a static `openStop(main, fragment, code)` that others borrow. I want one abstract base that opens the map. It builds on a server-owning base, which probably handles start and stop, so every map test inherits the fields and helpers. `openStop` and `marker` become instance methods on the base, so callers stop passing `main` and `fragment`. I keep `titles` static with its fragment parameter so existing call sites read the same.

One thing changes for this class. The shared setup also moves the camera to the Alameda at zoom 15 and idles for 2000 ms, which this test's setup never did. I need to check that the drawer-layers test does not depend on the camera being at its initial position. It still imports `CameraUpdateFactory` and `LatLng`, so it probably sets its own view anyway. The test assertions should stay exactly as they are. The check is that every refactored class still passes unchanged, and that no test class calls static helpers on another test class any more.